Several view models import the shared single-shot LiveData class under an alias, SingleLiveEvent2, instead of its real name, SingleLiveEvent. The offer add/edit view model is one of them. Other view models alias model classes the same way, for example a DayShiftsState imported as SelectedDayShiftState. A reader has to look back at the imports to learn what these names mean, and a search for the real class names misses these files. The view models should use the types' real names everywhere, with no change in behaviour.

In the offer add/edit view model, `unnamed.SingleLiveEvent` is imported as `SingleLiveEvent2`. Every one-shot event field goes through that alias: closeEvent, resetEvent, the private formLiveData, errorMessageRes, snackbarRes, saveSuccessEvent, the service selection events, validityDateEvent, messageEvent, the price and discount error events, refreshEvent and analyticsEvent. So does the return type of getFormLiveData(). The alias adds nothing. It only hides that these fields are the same class used elsewhere, and its "2" suffix hints at a second implementation, which is probably not the case. The same pattern shows up in the payment, credit card list, offer unit, change password and create appointment view models. In CreateAppointmentViewModel it also covers model classes: InitialReservation as AppointmentDraftState, DayShiftsState as SelectedDayShiftState, and ServicePickedData as ServiceState.

The fix is to import each class under its own name and write that name at every use. I could keep the aliases and add comments, or rename the underlying class to match the alias. Neither fits. Comments would leave the indirection in place, and renaming a shared utility would touch far more code for no gain. Removing the alias changes only the name used in source. The type is the same, so construction, the generic parameters and the public signatures such as getFormLiveData() and getAnalyticsEvents() stay the same for callers.

Before switching a file I need to confirm that no other import already brings in a plain `SingleLiveEvent` from a different package. Two classes with the same simple name would clash, and that may be why the alias was added in the first place. Among the imports I check, only `unnamed.SingleLiveEvent` appears. The same check applies to DayShiftsState, ServicePickedData and InitialReservation in CreateAppointmentViewModel. Within each file, every use of the alias has to go; a single leftover reference will not compile. The other affected view models change at the same time, and a few more files are probably involved, so I should search the whole project for "as SingleLiveEvent2" and the other aliases.

Nothing here needs a new test, because behaviour does not change. The build itself is the check: every edited file has to compile with no unresolved references. The existing view model tests should still pass, with observers of events like closeEvent and analyticsEvent still getting exactly one delivery per emission. A final search for the old alias names should come back empty.